Activity classes import the dependency-injection interface under an alias, so the injection hook's parameter type reads as "ActivityComponent" while the real type is ActivityInjector. This misleads readers and search. Activities should refer to the interface by its real name.

Today the certificate-list activity imports app.di.ActivityInjector with an alias of ActivityComponent. Its injectDependencies override therefore declares its parameter as ActivityComponent and then calls injectAllCertificate on it. The type is the same either way, but the alias hides the real name. A reader grepping for ActivityInjector won't find this override, and a search for ActivityComponent turns up no such type. The same aliased import pattern appears in many other activities, such as AdminActivity, QuizActivity, RewardActivity and CertificateActivity, so I'm fixing them together for consistency.

My fix is to drop the alias and name the parameter type ActivityInjector directly. The parameter name activityComponent can stay, because renaming it adds churn without making anything clearer. Behaviour does not change, since the type is identical. I still need to check that no other code in each file relies on the alias. I also need to confirm that BaseActivity's abstract signature resolves to the same type, so the overrides still match. Other aliases in these files, such as binding aliases, are out of scope. A successful compile is the main check here. No runtime test is needed beyond confirming that injection still works.